The instrumented shop tests trigger buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can then pass on screens that are actually broken. Every test tap should only succeed when a real tap would.

In the QR code scan test, the flow goes from the "wait deliver" shortcut on MainActivity to the ship button on the first order row, then to the scan icon on the first parcel row in DeliveryActivity. Each step calls performClick on whatever findViewById returns. performClick ignores visibility, the enabled state and whether the view is laid out on screen. So if btn_ship_visibility or iv_scanning_click were hidden for this order, the test would still open the next activity. The same habit is repeated across the order, delivery, account, goods, income and seckill tests.

Rather than adding visibility asserts before each tap, I'll route every tap through a single helper on ShopRule. That helper probably checks that the view is shown, enabled and clickable before clicking, so the rule lives in one place. Here that means replacing the three calls in this test, with the same swap in the other test classes and shared helpers such as MyPage.open and OrderManagementTest.openOrders. One case, a row whose whole card is the tap target, probably needs a real touch on a visible child instead of a click. Existing tests should keep passing unchanged, and a tap on a hidden button should fail the test.